The custom edit text widget has two problems. While building the view it reads its XML attributes by asking the context for a fresh styled-attribute array for each value and never releases any of them. This wastes resources every time the widget is inflated. Separately, its input-type handling shows the show-password checkbox and extra end padding for some non-password text variations, such as web email or filter fields. It should show them only for real text password types: normal, web and visible password. Attribute parsing should behave exactly as it does now.

In the constructor, the enabled flag (index 0), help message (index 1), text colour (index 2) and help visibility (index 3) each come from a separate `context.obtainStyledAttributes(attrs, R.styleable.customedittext)` call. None of those arrays is recycled. The constructor probably already holds one such array as `a` from earlier attribute reads. So I will read all four values from `a` and call `a.recycle()` right after the last read, the help-visibility string. After that point only local strings and ints are used, but I need to check that nothing further down the constructor touches `a`, because reading a recycled TypedArray fails at runtime. The defaults stay the same: the colour still falls back to 0xFFFFFFFF, and a null or empty enabled value still counts as "true".

`setInputType` tests `(mode & InputType.TYPE_TEXT_VARIATION_PASSWORD) != 0`. That is a single-bit test on a field that is really an enumerated variation. Other text variations, like web email, web edit text, filter and phonetic, share that bit and so wrongly get the password checkbox and the 50dp end padding. The fix is to mask with `TYPE_MASK_VARIATION` and compare for equality. I will also accept `TYPE_TEXT_VARIATION_WEB_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, since both are password fields where the toggle makes sense. I am not checking the input class. The numeric password variation is a different value, so it never matched the old bit test and still does not match.

Tests should inflate the view with and without each attribute and confirm the enabled state, the help text, the colour and the visibility outcomes (INVISIBLE, VISIBLE, GONE) are unchanged. For `setInputType`, the checkbox should be VISIBLE for text with each of the three password variations. It should not be shown for plain text, email, web email or filter. A test should also cover a flag such as no-suggestions combined with a password variation, to confirm that extra flags outside the variation mask do not break detection.